In the enroll screen, tapping the navigation row or the address row calls Double.parseDouble on the appointment's latitude and longitude. When an appointment has no coordinates, this can crash the app, because the strings can be null or empty. A tap on either row should do nothing when coordinates are missing and should still open the map dialog when they are present.

In EnrollActivity's click handler, both appointmentDetalis_navigation_lin and appointmentDetalis_address_lin build a MapDialog straight from viewModel.mBean.get().latitude and longitude through Double.parseDouble. Those fields are strings. Double.parseDouble throws on null and on an empty string, so an appointment saved without a location can crash the screen when either row is tapped. The same pattern appears in InverseActivity and AppointmentDetalisActivity, so I'm putting the same check in all three to keep their behaviour consistent.

The fix is an early return at the top of each branch when TextUtils.isEmpty reports either coordinate missing. That covers null and empty in one call. I considered wrapping the parse in a try/catch for NumberFormatException, but that adds noise, and a missing location is the case I know occurs. A non-empty, non-numeric string would still throw. That needs a look at what the backend actually sends, and I'm leaving it for now. I'm keeping the code inline with two identical checks rather than pulling out a helper, because each branch is tiny. I also need to import android.text.TextUtils. A test should show that tapping either row with a null or empty latitude or longitude shows no dialog and doesn't crash, and that valid coordinates still open MapDialog with meetPlace.